PlaybackConnection's constructor casts null to PlaybackStateCompat and MediaMetadataCompat when it creates its initial state flows. Similar redundant casts and boxing clutter nearby classes. The initialisation should read plainly while keeping the same starting values, so the code is easier to maintain.

The constructor builds playbackState and metadata with StateFlowKt.MutableStateFlow, passing null explicitly cast to PlaybackStateCompat and MediaMetadataCompat. The fields' declared types probably already fix the generic type, so the casts add nothing. They only make the code look more fragile than it is. I want to drop them and keep the starting values: a not-connected result, null state and metadata, duration 0L and an empty episode id. The comment above describes exactly those values and stays accurate. If a bare null leaves the inference ambiguous, I would declare the type on the call rather than cast, but that probably isn't needed.

This is one piece of a wider cleanup. The same kind of noise is being removed in the listeners, adapter, view model, notification options and the paging file. No test should need to change. Any check here only needs to confirm that both flows still start at null.